Logging in the app goes through several different wrappers: AppLogger, Logger2, Loggers and LoggerFactory, each called in its own way. Move all call sites, this Paynow confirm fragment included, onto Timber, so logging has one consistent, tagged API and a single setup point.

The Paynow confirm fragment logs the result of popping back to transferLocallyViaPaynowFragment through AppLogger.loggerFactory.getLogger(TAG).d(...). If that pop returns false, it finishes the activity. Other classes reach a logger by other routes. Some call AppLogger.tag or AppLogger.getLogger, some use Logger2.getLogger, Loggers.logger.getLogger or LoggerFactory.getLogger. Each route is a different entry into what is probably a similar tagged-logger idea. I would rather not pick one of these wrappers and make it the standard. Timber already gives a per-call tag through Timber.tag(TAG) with d/i/w/e, so each call maps across one to one.

For this fragment I swap the import for timber.log.Timber and replace the single log call. The message and the popBackStack/finish logic stay as they are. I need to check that a Timber tree is planted at startup, or these logs go nowhere. Any tests should check that the navigation still works as before: when the pop fails, the activity finishes.